The slide view's active-index listener describes its end callback's flag as "completed", but the spring animation that calls it passes true when the run was cancelled. The comments therefore say the opposite of what happens: the index is emitted and the default velocity restored only after a natural settle. The listener should use the animation's end-listener contract and be documented in terms of cancelled versus settled, with behaviour unchanged.

Right now ActiveIndexListener implements r.e_2, an interface with an unclear name, through a method a(boolean completed, float velocity). The spring animation tells the listeners added through addListener (canceled, velocity), and true means cancel() stopped the run. So the flag this code calls "completed" really means "cancelled". The logic itself is right. A cancelled run keeps its last velocity in cancelVelocity so the next spring carries on from it. A settled run falls back to defaultVelocity. The index is emitted only after a settle and only when emitOnSettle is set. Only the names and comments are backwards, and they invite someone to "fix" the condition. I won't invert the branches, because that would change behaviour. Instead I implement the app.animation StateListener contract, rename the method to onEvent and the parameter to canceled, and rewrite the comments.

I still need to check where this listener is registered (probably through addListener). Any other implementers of the old interface probably have to move over in the same way. A test should cover three things. Cancelling mid-run sets cancelVelocity to the passed velocity and emits nothing. A natural end restores defaultVelocity and emits the index only when emitOnSettle is true. pendingTarget is cleared in both cases.